The pause-plan screen offered before closing an account does not work against the shared termination view model. It needs a state it can read synchronously, including whether the account is a family account, the merged and sub accounts, and whether this is the primary number. It also needs the formatted number and a select-all toggle. Without these, a line without commitment cannot be offered a pause and then continue to the closure options.

Right now TalviRexViewModel exposes uiState as a plain mapped flow of termination, producing a TerminationFlowState. It fills loading, SIM details, PAYG, primary-number, immediacy, error and the selected SIM. PausePlanInsteadFragment reads viewModel.uiState.value.isZalveTix, isPrimaryNumber, subAccounts and mergedAccounts. A cold mapped flow has no value, and of those fields only isPrimaryNumber is ever filled. So I turn the flow into a StateFlow with stateIn on viewModelScope, started Eagerly and seeded with a loading TerminationFlowState, so value is always readable. I also fill isZalveTix from hasMultipleSims, mergedAccounts from mergedSims, and subAccounts from activeSecondarySims. The property's JVM getter would probably clash with an existing getUiState, so I rename it with @get:JvmName while keeping the Kotlin name the fragments use.

The fragment also calls getFormattedNumber and setSelectAllEnabled. I add them as thin wrappers: the first returns simShortNumber, and the second maps select-all on to closing every number, so it calls setTerminatePrimaryNumberOnly with the inverse. I don't want a second flag that could drift from the existing one. Eager sharing means the mapping runs even before any screen collects it, which is fine for an activity-scoped view model. A test should open closure for a line with a one-month commitment, check that the pause is offered, then tap close account and see the termination options with the immediate option visible.